The Room database provider is scoped as reusable, so Hilt is free to build more than one AppDatabase over the app's life. Several database instances over the same file can diverge and leak connections. The app should hold exactly one database instance for the whole process.

Right now DatabaseModule's provideAppDatabase is annotated @Reusable. That scope only lets Dagger cache the instance where convenient. It promises no single instance, so different injection sites can end up with separate AppDatabase objects. Each of those has its own connection pool and invalidation tracker, and each probably runs the setup that uses FileCache and launches a coroutine. A Room database is heavyweight and stateful, so it has to be exactly one per process. @Singleton in the SingletonComponent gives that guarantee, which is why I'm choosing it over leaving @Reusable. @Reusable still fits the stateless Retrofit services in ApplicationModule, but it doesn't fit a database.

The change itself is swapping the dagger.Reusable import for javax.inject.Singleton and replacing the annotation. The module is already installed in SingletonComponent, so the binding stays valid. Other providers in this module that derive DAOs from the database may stay unscoped; they should still point at the one instance. A test should inject AppDatabase twice from the component and assert the same reference.